The lobby's offer tiles currently get an empty user agent, so their web content loads without the user agent the app's other web views send. The offer tiles should use that same user agent. Otherwise the promo content may not identify the app correctly and can behave differently from the app's other web views.

Right now LobbyFragment passes webViewClient and an empty string literal into LobbyScreen, in the slot that carries the offer tiles' user agent. The comment above the call still lists the offers' frame among the pieces waiting on pending sections. The tile web views therefore get no user agent. The value I need already exists: the casino component's headersProvider exposes getRestUserAgent. I don't want the fragment reaching into the component directly. I'll inject a small StringProvider from app.contracts alongside webViewClient. The hand-written FragmentInjector.injectLobbyFragment then builds it as a lambda that calls casinoComponent.headersProvider.get().getRestUserAgent().

Because the lambda resolves the provider lazily, each call to headersProvider() in composition reads the current value. The empty strings for the other parameters stay as they are, since those sections are still pending. The comment should drop the offers' frame. A test should check that LobbyScreen receives the REST user agent rather than an empty string.